In the offer webview presenter, the error-handling paths for the bonus and offer-activated tracking calls name their Throwable parameter `th`, both in the two no-op ignore methods and in the lambdas passed to `subscribe`. The abbreviation is cryptic, does not match the descriptive names used elsewhere in the class (such as `selectedLine`, `esito`, `ctaFunction`), and slows down anyone reading the tracking flow. The parameter should get a clear, self-explanatory name throughout. Behaviour must stay exactly the same.

Today `trackBonus` and the offer-activated tracking method each subscribe to `interactor.getSelectedLineSingle()`. The success lambda sends the tracking state. The error lambda forwards the error to `ignoreBonusTrackingError` or `ignoreOfferActivatedTrackingError`, both empty static methods declared `throws Exception`. In all four places the Throwable is called `th`. The name is the whole problem. Nothing about the logic is wrong, but `th` tells a reader nothing, and it sits beside well-named parameters in the same calls.

I'll rename it to `throwable` in both static method signatures and in both error lambdas. The method names, their static modifiers, the `throws Exception` clauses and their empty bodies stay as they are. The subscriptions still go into `disposables`. This is a parameter rename, so callers are unaffected, including any that refer to these static methods by reference. I could switch the lambdas to method references like `OfferWebviewPresenter::ignoreBonusTrackingError`, but that changes the shape of the code more than the readability goal needs. Keeping explicit lambdas also keeps the two subscribe calls symmetric with their success lambdas. I'm also not tempted to add logging inside the ignore methods. Swallowing the error silently is their current behaviour, and changing it is out of scope for this change.

No other files need touching, because parameter names are not part of the Java method signature. There is no edge case. Existing tests, if any, should pass unchanged. A test could subscribe with an erroring single and confirm that neither tracking method throws and no state is dispatched, which pins down that the error path still does nothing.